The thumbnail popup reports its failures through the viewer's error callbacks using generic names, onPageLoadError and onDocumentError. These do not match the listener's open-lifecycle vocabulary, where other outcomes are reported as cancelled, aborted or succeeded. An embedding app cannot line up the popup's page-load and document-read failures with those states. The popup should report them in the same terms as the rest of the listener.

Today ThumbnailPopup calls errorListener.onPageLoadError() in three places: from a background thread, from a dialog button's onClick, and when the back key dismisses that dialog. It calls errorListener.onDocumentError() from three background threads. The listener interface now describes open outcomes instead: onOpenCancelled, onOpenAborted, onOpenInterrupted ("document could not be read"), onOpenStopped ("page could not be read") and onOpenSucceeded. So I map the page-load failure to onOpenStopped and the document failure to onOpenInterrupted. That matches the comments on those methods more closely than any other choice.

Wherever a call site already checks errorListener for null, the check stays. So does the pattern of firing callbacks from new threads. The dialog callbacks still run on the UI thread, and I keep it that way. I am only renaming which method is called, not changing when it fires. Other implementers of the listener, probably activities elsewhere in the project, need their overrides renamed too, and I still have to look for any remaining callers of the old names. A test should check that a page-load failure and its dialog dismissals, by button or by back key, reach onOpenStopped. It should also check that a document-read failure reaches onOpenInterrupted.